Advanced searches misbehave in three ways. If a criterion value happens to end in the letters "and" (a name like "Anand"), the next criterion is glued on without a joiner and the SQL breaks. When two users search at the same time, the lookup and formatter data of one search can leak into the other's result columns, and the default-view cache can be corrupted. If the total-count query fails or is interrupted, the caller quietly gets a count of 0 instead of an error. Searches should join criteria correctly, stay isolated from each other and report a failed count.

In the where-clause loop, before appending " and " between criteria, the code checks whether the clause already ends in a joiner. It does this by taking `substring(length-4, length-1)`, the three characters before the last one, upper-casing them and looking for "AND". That matches a trailing " and ", but it also matches any clause whose last four characters are "and" followed by one more character. A plain equality on a value such as 'Anand' ends in `and'`, so the check concludes a joiner is already present and the next criterion runs straight on. It also throws if the clause is ever shorter than four characters. I am replacing it with `whereClause.endsWith(" and ")`, which matches only the real joiner the branches append and cannot go out of bounds. One thing I still need to confirm is that every branch appends lowercase " and ". The old test ignored case and the new one does not, so an uppercase " AND " from some branch would now get a second joiner.

The lookup maps for the three formatter names are instance fields of this shared service. Every search replaces them in the enhancer (or in `extractApplicationAdditionalDetails` for the four list views), and `extractSearchResultViewColumn` reads them later in the same call. Two searches at once can interleave, so one request formats its rows with the other's maps. Converting those fields to locals passed through the call chain would be the cleanest fix, but that changes several signatures and every helper that touches them. Instead I am wrapping the enhancer choice and the formatter step together in `synchronized (this)`, so one search fills the maps and reads them before the next search starts. The query execution and `mergeSqlGroups` stay outside the lock, so the heavy SQL still runs in parallel. The same block appears in `executeSearchTotalCount`, and it needs the same guard, because it writes the same fields.

`defaultSearchResultViewMap` is filled lazily by `searchResultViewDetails` and never cleared. That can happen outside the lock, and concurrent puts into a `HashMap` can corrupt it, so it becomes a `ConcurrentHashMap`. I am not adding any other locking there: a race only recomputes the same default view code.

`getDataCount` currently catches `InterruptedException` and `ExecutionException`, prints the stack trace, and returns whatever `count` holds. The Javadoc says that is 0, which looks like an empty result set. I am making it throw an `IllegalStateException` that wraps the cause. For the interrupted case I restore the interrupt flag first so callers up the stack can still see it. The Javadoc changes to say the method fails rather than returning 0. Callers that relied on getting 0 will now see an exception, and I should check how the controller layer reports it. The -1 path, which just uses the fetched row count, is unchanged.

I checked one edge case for the where clause: the last criterion still gets no joiner, because the `searchCriterias.size()!=i` guard is unchanged. The branches for the email, national-ID and not-settled codes still end in " and " and are still stripped after the loop.

Tests should pin down the following. Two criteria where the first is an equality on a value ending in "and" produce a joiner between them. A failing count future makes the search fail, and an interrupted one also leaves the thread's interrupt flag set. A concurrency test is harder to make deterministic, but running two searches with different views in parallel and asserting each keeps its own formatted values would at least catch the map leak.